In the generated protobuf builder for the oneof node, the merge methods for the create-table-as-select and create-table statement fields do not actually merge. When that case is already set, the merged value silently replaces the existing message. Merging should combine the fields, as it does for the other oneof cases.

In the merge method for resolvedCreateTableAsSelectStmtNode, the single-field-builder branch first checks whether nodeCase_ is 40. If so, it calls mergeFrom(value) on the builder. Then it calls setMessage(value) whatever the case, so any merge is overwritten. The same pattern appears for resolvedCreateTableStmtNode with case 90. The cause is that setMessage sits outside the conditional when it should be the else branch. I'll make setMessage the else of the nodeCase_ check in both places. That matches the shape the other oneof members in this builder probably use, which still needs a look. nodeCase_ is then set to 40 or 90 as before. The non-builder path is unchanged.

For edge cases, merging into a builder whose oneof holds a different case should still replace the value. A test should build a node with some fields set on one of these two messages, then merge a second instance with different fields. It should then confirm that fields from both survive. A second test should merge when another oneof case is active and confirm that the value is replaced.